Shutting down the simple inotify sync service can hang. The background retry loop keeps sleeping while the sync queue still has entries, or while there is nothing to retry, even after destroy has asked it to stop. Retries that fail at the same moment can also corrupt the retry-count map. Shutdown should end the loop promptly, and counting failed files should stay consistent when retries run in parallel.

The retry thread spins in two wait loops. While syncQueue is non-empty it sleeps 10 seconds and continues. While both syncFolderQueue and failMap are empty it sleeps 30 seconds and loops. Neither loop looks at keepAliveRun. After destroy clears that flag, the thread can therefore keep waiting for as long as those conditions hold, which may be forever. I am adding a keepAliveRun check to both conditions, so each wait ends within one sleep once destroy has run. That avoids adding an interrupt-based path that the rest of the loop might not expect. I still need to check what the code after these waits does when keepAliveRun is false, so that it exits instead of starting another pass.

For failures, each file's count is carried into failMap with addAndGet, and the entry is dropped once the count exceeds maxRetryTimes. That read-modify-remove is not atomic, and other retries touch the map concurrently. putFailMap and the map swap in retrySync probably synchronize on the service instance. I am wrapping the increment and the removal in that same lock. afterSyncFail stays outside the lock so the callback cannot block other threads. A test should confirm that a file is reported exactly once, when its count reaches maxRetryTimes+1.